The card-type nav link's image-and-text container no longer compiles. The alignment helper it uses is now a property rather than a function, and the image composable's parameter has been renamed. The container needs to build again and lay out exactly as before.

The card item text container imports getComposeAlignment and calls textPosition.getComposeAlignment() to align the text box. In the extension file, the VerticalAlignment helpers are now extension properties named composeAlignment and composeAlignmentVertical, typed as Compose Alignment and Alignment.Vertical. I also pass the image appearance to AtomImage as `image =`, but AtomImage now reads the parameter as `appearance`, going by its body. Both call sites therefore fail to compile. Other callers, such as the button block builder and the point card, are moving to the same property form, so I'll follow that instead of adding a function wrapper back.

This is a rename only: I swap the import to composeAlignment, drop the call parentheses, and pass `appearance = imageAppearance`. Top, Center and Bottom still map to TopCenter, Center and BottomCenter, so the card's text placement stays the same. I still need to check that textPosition really is a VerticalAlignment. A preview or screenshot check at each text position would confirm nothing shifted.